The intercity passenger tabs screen registers a network connectivity callback and never unregisters it. Each time the view is recreated, another callback piles up and keeps a reference to the fragment. When connectivity returns, these stale callbacks can reopen the WebSocket while the screen is paused or gone. The socket should only reconnect on network availability while the screen is actually in the foreground, and the callback should be released along with the view.

Right now, on Lollipop and newer, the view setup code builds a `ConnectivityManager.NetworkCallback` whose `onAvailable` calls `setupSocket()` when `isAdded` is true. It registers the callback with `registerNetworkCallback` and never unregisters it. `onResume` also calls `setupSocket()`, and `onPause` stops the socket. The `isAdded` guard only prevents the `activity!!` crash after detach. A fragment that is attached but paused still passes the check. A network change would then restart a socket that `onPause` meant to stop. Each view recreation also registers one more callback, and none of them are released.

I'll keep a reference to the callback in a field, `registeredNetworkCallback`, and unregister it in `onDestroyView`. That mirrors where it is registered, in the view-creation path. Unregistering in `onDestroy` instead would still leave duplicates across back-stack view recreation. I also switch the guard to `isResumed`. A paused fragment then leaves reconnection to `onResume`, which already calls `setupSocket()`. That is simpler than registering and unregistering in `onResume` and `onPause`.

Edge cases: below Lollipop the callback stays null, so the null-safe `let` skips unregistering. `context!!` in `onDestroyView` should be fine because the fragment is still attached at that point. A test should check that onAvailable delivered while paused does not open the socket. It should also check that repeated view recreation leaves at most one registered callback, and that none remain after the view is destroyed.